The providers in the albums-invites presenter factory are named for things they do not produce. The repository provider is called `contextProvider`, the main-presenter provider is called `modelProvider`, and the scheduler provider is called `repositoryProvider`. A class comment exists only to warn readers about this. Reading `createPresenter` means checking each name against that comment, and a wrong argument order there would be hard to spot. Each field and parameter should be named for what it yields, so the warning comment can go. Behaviour and the positional signature of `create` must stay the same.

Today `AlbumsInvitesPresenterFactory` holds a `MembersInjector` and four providers. Their types are `RepositoryImpl`, `FolderListContract.ListPresenter`, `MainContract.MainPresenter` and `SchedulerProvider`, and they are stored as `contextProvider`, `viewProvider`, `modelProvider` and `repositoryProvider`. `createPresenter` calls `get()` on each and passes the results to the `AlbumsInvitesPresenter` constructor. The inline comment there gives that order as repository, view, main presenter, scheduler provider. The wiring is correct. Only the names lie, and the class-level comment exists to explain that they do.

The cause is plain naming drift. `repositoryProvider` is the worst case, because it holds the scheduler provider while a repository provider also exists under another name. Anyone matching names to constructor slots would get it wrong. I want the names to carry the meaning themselves. So the repository provider becomes `repositoryProvider`, the main presenter provider becomes `mainPresenterProvider`, and the scheduler provider becomes `schedulersProvider`. `viewProvider` keeps its name, since the old comment already treats it as the view. Once that is done the class comment has nothing left to explain and I delete it. Adding more comments or wrapper accessors would just keep the confusion alive.

I rename the fields, the constructor parameters and the parameters of the static `create` method together. Each null check and assignment pair already follows the parameter order, and I keep it that way. The types and positions of the parameters stay exactly the same. Any caller that passes providers to `create` or the constructor by position therefore keeps working without edits. The `new AlbumsInvitesPresenter(...)` call keeps its argument order and only reads the renamed fields. `MainPresenterFactory` is being given the same treatment, with its `MembersInjector` renamed to `membersInjector` and its providers named after their types. The two factories will then read the same way.

There is one thing to be careful about. The old name `repositoryProvider` is being reused for a different value, the repository rather than the scheduler provider. If a field or parameter anywhere were renamed only halfway, the code would fail to compile, because the constructor's assignments go from parameter to field by name and the provider types differ. The result would be a type error rather than a quiet swap of the repository and scheduler slots. So I do every rename in the class in one pass. I still need to confirm that nothing else in the class, including the overridden `get`, reads the old names. The comment saying `assertionsOff` is always true still holds. The null checks remain skipped, and a null provider still surfaces only in `createPresenter`.

I also need to look through the rest of the project for code that reaches these fields by name, such as reflection or tests. Ordinary callers use positional arguments and are unaffected. The constructor comment about the null checks stays, because the rename does not change what it describes.

A test should build the factory with distinct stub providers for repository, view, main presenter and scheduler provider. It should then check that `createPresenter` hands each provider's value to the matching `AlbumsInvitesPresenter` constructor slot, and that the members injector is applied to the result. That pins down the wiring that the renaming puts at risk. It would catch a repository and scheduler swap that the compiler might not. A matching test for `MainPresenterFactory` would guard its renamed fields in the same way.